Several comments in GameState call the promo UI the "promo field", but the code calls it promoScreen. The comments should say "promo screen" so the wording matches the identifier. That keeps readers from hunting for a field that isn't there and keeps the docs consistent.

GameState routes input by state. In play state, keys and pointer releases drive the game. Otherwise they go to promoScreen through handleKey and handlePointerRelease. The javadoc near the state constants describes promoState as showing the "promo field", and the two routing branches say input goes to the "promo field". The object is named promoScreen, so "field" is misleading. It reads like a Java field or a text field, not a whole screen. I'll reword all three comments to "promo screen" and leave the logic alone.

I'm only touching comments, not renaming anything, because the identifier is already right. Nothing behaves differently, so there's nothing new to test. The existing build should just keep compiling. Oddly, the javadoc mentioning promoState sits above a field named menuState. I'm not settling that here, but it probably deserves a separate look.